The bookmark save routine in BookmarkActivity strips leading and trailing blanks and control characters from the theme and title with two long hand-written index loops. These loops are hard to read, and the title loop swaps the roles of start and end. The behaviour should stay exactly as it is: trim characters at or below a space from both ends, then refuse to save if either field is empty. Only the code should become clear and short.

SaveBookmark reads edBTheme and edBTitle. For each one it walks inward. A start index advances past characters at or below ' '. Once a non-blank is found, a flag flips and the end index retreats past blanks. It then takes subSequence(start, last + 1). For the title the same loop runs with `end` used as the front index and `start` as the back index, which is confusing to read. Kotlin's String.trim with the predicate `it <= ' '` gives the same result. It drops matching characters from the front, then from the back, and returns "" for empty or all-blank input. In the loop, blank input leaves the front index at back + 1, so subSequence also yields "". I use the predicate form and not plain trim(), because trim() uses isWhitespace. That would treat other control characters and Unicode spaces differently and could change which bookmarks count as empty.

sThemeSaved and sTitleSaved get the trimmed values directly. The empty check that follows needs no change. The locals str, start, end, first, firstCheck and last are no longer used and go away. The same loops show up elsewhere, in the Hebrew/Greek adapter and the hymnal search, and get the same treatment. Other copies in the project still need a look. A test should pin down several cases: padded input with tabs or newlines, blank input, a single character, and internal spaces, which must stay.